MessageLog still reads the shared font and text width from Settings. Other classes, such as SettingsItem and Dialog, now read this shared state from GameHelper. The message log should use the same holder so that it compiles and lays out its lines like the rest of the UI.

MessageLog takes its line height from the shared font's getLineHeight() plus its lineGap when it is built. In paint it draws each Tag's label centred at half the text width, moving down by that line height each time. Both the font and textWidth come from Settings. The shared state is moving to GameHelper: SettingsItem now reads GameHelper fields instead of GameCanvas ones, and Dialog draws with GameHelper.font and GameHelper.textWidth. Settings probably no longer holds these fields after the move, or soon won't. So MessageLog has to point at GameHelper. Otherwise it fails to build, or it reads stale values.

The fix is only the reference change. The starting top of 1, the line spacing, and the drawText arguments (-1 and 2) stay the same. I'll still check the project for other reads of Settings.font or Settings.textWidth. A test should confirm that messages still stack one line height apart and stay centred on the current text width.